The dialog for choosing children without a device no longer builds against the current shared selection adapter and child item model. It should compile again and behave as before: preselect children by id and hand back the adapter's selection on confirm.

Today the confirm handler reads mAdapter.selectSomething as a property, and the preselection loop calls getId() to find a matching child item and setSelect(true) on it. The selection adapter now exposes the selection through a getSelectSomething() function, so property syntax no longer resolves. The child model probably declares id and isSelect as Kotlin properties, so the Java-style getter and setter calls no longer fit. I am updating the call sites to match rather than adding compatibility shims to the adapter or model. Those shims would keep two ways to reach the same state.

Behaviour must not move. Ids are still compared as strings via id.toString(). Ids with no match are ignored. An empty selection is still passed to familyManyEligibleChild. The sibling choose-children dialogs and the shared dialog helpers need the same accessor updates. Some helpers also now pass toMutableList() to the adapters. A test should check that matching ids end up selected and that confirm forwards exactly the adapter's selection.